The student-situation test opens the time-range dialog and only checks that it is showing. It should also check that the calendar opens at the range's last month and that tapping the previous arrow moves back one month, so the month navigation a user relies on stays covered.

Today the test taps "时间", confirms the latest dialog is a TimerDialog and is showing, then dismisses it. Nothing checks the calendar inside it. Its pager, day_picker_view_pager, should settle on the last month of the range, so its current item should end up above 0. I wait for that with ServerRule.await instead of reading it at once, because the dialog may set its month after it shows. Then I note the item, tap R.id.prev, and expect exactly one less.

I tap with ReportTests.tapShown rather than performClick. It lays out the window and touches the view's middle, and it fails if the arrow is hidden or has zero size, which performClick would let pass. Other tests are moving to the same helper. The edge case is a range of a single month, where the pager would stay at 0. I probably need to confirm the fixture's range spans more than one month.